When a snackbar's action button is clicked, the wrapped listener runs and the bar is then dismissed. Callbacks currently get the plain manual dismiss event, not the action event. They should receive DISMISS_EVENT_ACTION, so code that reacts to the dismiss reason can tell a click on the action apart from other dismissals.

Today SnackbarActionClickListener.onClick calls the wrapped listener and then snackbar.dismiss(). The public dismiss() reports the plain manual event, so any Snackbar.Callback sees that reason instead of the action one. Material has no public call that dismisses with a chosen event; the hook that takes an event is dispatchDismiss(int), which is non-public. BarCallbacks already reaches onViewHidden and the shown hook through reflection, so I am adding a dismiss(bar, event) helper beside them that calls dispatchDismiss. That is better than adding a second reflection path inside the listener. Passing 1 matches Snackbar.Callback.DISMISS_EVENT_ACTION. I will also update the class comment to say this.

The order stays the same. The listener runs first, and if it throws, no dismiss happens. The existing test in PublicCallsTest already checks that the action click fires and the bar is no longer shown or queued. It should also assert that the last recorded event is "hidden" with DISMISS_EVENT_ACTION.